The download task no longer lines up with the session state. It still reads pin and API-host fields on Session2 that the rest of the app has moved away from. Downloads should pin against the same in-house and secure-server certificates and host the app uses elsewhere, so they keep building and connecting.

Today the CertificatePinner in DownloadTask pins "android.services.example" to Session2.servicesPin and servicesBackupPin. It pins Session2.apiHost to apiPin and apiBackupPin. The session now carries the in-house pins as cpInHouse and cpInHouseBackup, and the secure-server pins as cpSecureServer and cpSecureServerBackup. It keeps the secure endpoint only as the full Session2.secureUrl, with no separate host. So this task points at names the rest of the app no longer uses. Other classes are being moved to the current Session2 and AppState names in the same way.

I could add an apiHost field back to Session2, but it would hold a second copy of state that can drift from secureUrl. Instead I take the host from android.net.Uri.parse(secureUrl).getHost() for both secure-server pins. If secureUrl is null or has no scheme, getHost probably returns null, and I still need to check how the pinner and the surrounding error handling cope with that. A test should check that each host gets both its primary and backup pin, and that the secure-server host matches the host of secureUrl.